Several list adapters name their index parameter `i` in the swipe-to-delete callback `onResult` and in `bindItem`. The short name is unclear and inconsistent with nearby code that uses `position`. The index parameter should be called `position` everywhere, with unchanged behaviour, so the adapters read the same.

Today `onResult(i: Int)` in this adapter reads `items[i]`, passes that flag to `deleteListener`, then calls `removeAt(i)` and `notifyItemRemoved(i)`. `bindItem(holder, i)` reads `items[i]` and binds it. The sibling adapters follow the same pattern, and one already has helpers like `onUpdateClicked(position)`. The overridden `onResult` probably names its parameter `position` in the supertype. Kotlin flags an override whose parameter name differs, and named-argument calls would then depend on the static type. That is the main reason to rename here rather than only adding a comment.

This is a pure rename. The order of read, notify listener, remove, then animate must stay exactly as it is. The KDoc mentioning `i` should say `position` so it still matches. `bindItem` is a public function, so any caller passing `i =` by name would break. Those calls still need a look. A test should confirm that deleting still hands the listener the item at that index before removal and notifies removal at the same index.